The composable that resolves AddAddressViewModel uses non-standard types: an `app.viewmodel3.CreationExtras`, a `factory.HiltViewModelFactoryCreator`, and an owner accessor called `n()`. These don't match the AndroidX lifecycle and Hilt APIs the rest of the address screens are moving to. The view model lookup should use the standard AndroidX types so that it is consistent with its sibling composables and compiles against the real library.

Right now the composable first checks for a ViewModelStoreOwner and throws if there is none. It then gets a factory from ViewModelFactoryProvider.createHiltViewModelFactory and types it as HiltViewModelFactoryCreator. It builds the extras from the owner's `n()` when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses an empty CreationExtras from an unclear `app.viewmodel3` package. All of this is passed to ViewModelProviderHelper.createViewModel. The names `n()` and `app.viewmodel3` are unclear. The sibling AddressViewModelHost is being moved to androidx.lifecycle.viewmodel.CreationExtras and ViewModelProvider.Factory, and it calls getDefaultViewModelCreationExtras(). This file should follow the same shape.

I only swap the imports and the declared types, and replace `n()` with getDefaultViewModelCreationExtras(). I keep the owner check, the group keys and the instanceof fallback to CreationExtras.Empty.INSTANCE exactly as they are. I don't wrap the call in a new helper, because the other hosts keep the inline pattern. Two things still need a look, since the types must line up for this to compile. One is whether ViewModelFactoryProvider.createHiltViewModelFactory actually returns ViewModelProvider.Factory. The other is whether ViewModelProviderHelper.createViewModel accepts the AndroidX CreationExtras. A test should pin down three things: an owner with a default factory gets its default extras, any other owner gets the empty extras, and a null owner still throws the same IllegalStateException message.